The background-removal gallery screen has fallen out of step with the rest of the app. Its grid is set up without a context and with the wrong column argument. It subscribes to the subscription state through an accessor the sibling screens no longer use, and its secondary ad/list object is left untyped. The screen should show a proper two-column grid, react to subscription changes like the other screens do, and expose that secondary object with a concrete type.

Right now `onCreate` calls `GridLayoutManager(2, 0)`. The androidx layout manager needs a `Context` first and then a span count, so that call matches no constructor. `GridLayoutManager(this, 2)` is what the "two columns" comment intends, and it matches `GalbeRioGallery`. The observer hangs off `EnhancerLiveState.liveData`, while `GalleryPhotosScreen`, `GalbeRioGallery` and the updated `BackgroundApiRemovalScreen` all observe `EnhancerLiveState.state`. That property is probably the one that exists now, so I switch to it and keep the same `LiveDataObserver(GalleryClickHandler(this, 2), 8)` payload. I will still check that the observed type is the same.

`adLazy` is a `by lazy(GalleryViewBinder(this, 2))` delegate with no useful type. Other screens now build it as `lazy { factory() as ListFragment }`, so I follow that pattern. Making it a `Lazy` object rather than a delegated property changes how existing callers reach `adLazy` (now `.value` or `isInitialized()`), so that needs a look. The cast fails at runtime if factory index 2 ever returns something other than a `ListFragment`. That is the same contract the binding cast already relies on, and it only triggers on first access. I also add a `DEFAULT_FLAG = 0` companion constant, matching `BackgroundApiRemovalScreen`. Its consumers elsewhere still need checking. A test should check three things: the recycler gets a `GridLayoutManager` with span count 2, an observer is registered on `state` for this lifecycle owner, and `adLazy.value` resolves to a `ListFragment`.